In the problem history screen, filtering with only an end date leaves out records from that end day itself. A user who picks an end date expects everything up to and including that day. Also, the department ID list handed to the filter sometimes ends with a trailing comma, which can confuse whatever reads it. Both should give clean, inclusive results.

When both dates are set, the query uses a between on taskTime from startTime plus " 00:00:00" to endTime plus " 23:59:59", so it covers whole days. When only endTime is set, it compares taskTime "<=" the bare date string. A taskTime that carries a time part probably sorts after the bare date in a string comparison, so records later on that day are dropped. Appending " 23:59:59" in the end-only branch matches the end of the both-dates branch. I am leaving the start-only branch alone. A bare start date already sorts before any time on that day, so it stays inclusive, and that branch is out of scope here. I'll update the comment to describe the new end-only behaviour.

Separately, departIds is built up with commas inside the loop above. It can end with "," before it goes to filterVo.setDepartIds, so I strip one trailing comma when it is there. An empty string does not end with a comma, so it is untouched. Tests should cover an end-only filter that includes a record at, say, 18:00 on the end day, and a selection of departments whose departIds has no trailing comma.